When the teen-mode (nonage) screen is recreated, for example after rotation or a configuration change, the user loses their place. They may have already typed a PIN and be on the confirm step, but they land back on the first screen. The flow should resume on the same step so the PIN can be confirmed and teen mode turned on.

Right now NonageActivity calls showNonageFragment() on every onCreate. When the activity is recreated, the fragment manager has already restored the back stack, which probably holds the confirm-PIN fragment on top of the first screen. Calling it again adds a fresh first screen over whatever was restored, so the user sees the start of the flow. The comment says the first screen is not put on the back stack, so it probably gets added without addToBackStack. I'd rather skip the initial fragment when savedInstanceState is non-null than replace or clear the back stack, because the fragment manager already restores exactly the screens that were showing. A cold start still takes the null branch and shows the first screen as before.

The test should open the flow from settings and build NonageActivity through an ActivityController. It should tap next, enter "1234", then recreate. After that it checks that the "确认密码" step is visible. It should then enter the same PIN and wait for "已开启", which proves the restored fragment still works end to end, not just that it renders.